The GameData tests only check the asset loading and unloading, so most of what GameData does has no coverage. Saving and reloading the record store, resetting a game with or without the player's preferences, per-level progress (flag, mode, lock), best-time ranking, reading raw resource entries and choosing the language and localized text tables could all break without any test failing. Tests for each of these are wanted so later changes to the save layout, ranking rules or resource format show up as failures at once. This matters most for the save format, because a mistake there damages players' stored progress.

GameDataTest already has a `@BeforeClass` setup that brings up a MIDlet host, plus one test for job 7, the load and unload of sprites and sounds. The other jobs GameData handles have no tests: persisting `saveData` to the "FF records" store, `initGame`, the per-level flag, mode and lock accessors, the big-endian `readInt` and `writeInt`, `insertRank`, `loadResource`, and language detection with its localized tables. I want one test per job, numbered to match the existing comment style, and no changes to production code.

GameData keeps its state in statics, and JUnit does not promise any test order, so each test starts from its own known state. Three of them begin with `initGame(false, false)`. The save test ends with another `save()` so the store holds a valid record for whatever runs next. For save and load, I save, copy `saveData`, overwrite the int at `recordsOffset` with -5, and load. The copy should come back exactly. Then I write a 10-byte record into record 1 of "FF records". Loading that must leave the in-memory data alone, which pins down that a record of the wrong length is ignored rather than read in part.

For `initGame` I check both modes. Without keeping preferences, the current level goes back to 0, sound to 1 and vibration to 2. Level 0's first entry is 600 << 10, and level 49 gets `levelTimes[levelOrder[49]][0] << 10`. With current level 1 the block uses column 1 of `levelTimes`, and the mode there is 1. With both arguments true, language, sound and background are kept. The mode becomes 50 in both level blocks, and flag and lock at level 1 go back to 0. That 50 probably means every level is open, but the test only asserts the value.

The progress test sets flag, mode and lock at current level 1 and checks that level 0 still shows 0, 1 and 0. It also writes 0x8899AABB at offset 20 and checks the bytes are stored most significant first and read back the same. That fixes the byte order, which the save format depends on.

`insertRank` has the subtlest rules. With the flag at 2 and the boolean true, an equal or larger time returns 1 and changes nothing. A smaller time returns 0 and is written at rank 2. Rank 3 and level 0's block stay untouched. With false the comparison reverses: a smaller value is rejected, and a larger one is accepted and written. Finally I zero the int at `recordsOffset + 200 + 8`, probably the level-1 entry for rank 2, and check that a larger time then fills it. An empty slot should take any value.

For `loadResource` I check the whole entry is returned. Entry 49 is the bytes "W03N17". Entry 50 starts with a length-prefixed "audio/midi", has "MThd" at byte 11 and ends with 0x2F00. Entry 62 has "PNG" at byte 1 and "IEND" eight bytes from the end, so any trimming would fail. The language test sets `microedition.locale` to fr-FR (expect 1), ru-RU (expect 0), and then clears it (expect 0). With the language byte at 4, `pickLocalized` and `pickLocalizedArray` must return index 4, and the array version must return the same object, not a copy.